The IQ classes import codec.Base64Codec under the alias Base64Utils. That alias makes the code look as if a different utility class is in use, and it hides where encode and decode really come from. Other files use cryptic aliases such as e_2 and j_2 for the same codec and for Flowable. Each file should refer to these classes by their real names, so that readers and search tools can follow them. The behaviour of every file must stay exactly the same.

Today QueryNewComplaintIQ imports codec.Base64Codec as Base64Utils. It uses that alias in two places: to decode the result text before ComplainHistoryResponse.parseFrom, and to encode the serialized request into the "req" element. The sibling IQs follow the same pattern: GetApprovalListIQ, GetAwsUploadIQ, QueryNewComplaintDetailIQ and GetAliyunfsUploadTokenIQ. PrivateInfoManager goes further and aliases Base64Codec as e_2 and Flowable as j_2. None of these aliases changes what the code does. They only hide the class being called, and a search for Base64Codec misses these call sites. The fix is to drop the alias and import the class under its own name. I won't add a real Base64Utils wrapper, because that would add indirection for no benefit.

The risk to check is name clashes. Importing Base64Codec plainly must not collide with another class of the same name already visible in the file. In PrivateInfoManager, the names Flowable and Base64Codec must not shadow anything else that is already imported. Every alias reference has to be renamed, including the loadSignatureInfo return type. No test needs new assertions. Existing round-trip encode and decode behaviour for the requests and responses should still pass, and the build has to compile.